The East-West line is selected by comparing the transport mode against the raw number 2020, and the main line by 1010. These magic numbers are scattered through the station lookups and the intermediate-stations screen. Give each mode one named value that every check shares, so they cannot drift apart and the code says which line is meant.

Right now getStationByStnCode, getStationName and getStationPlaceId each check `mTransportMode == 2020`. If it matches, they search the stations_ew array. Otherwise they search stations. They then take the first match, and with no match they throw IndexOutOfBoundsException. IntermediateStations does the same with its own literals. It defaults REQUEST_TT_FOR to 1010, falls back to 1010 when the "REQUEST_FOR" extra is missing, and branches on 2020. Nothing ties these numbers together, so a typo or a changed code in one place would quietly send lookups to the wrong array.

I'll use the shared constants Var.REQUEST_TT_EW and Var.REQUEST_TT_MAIN everywhere instead of adding a private constant to each class. Callers that put "REQUEST_FOR" into the intent probably still pass literals, and those need a look. The constants have to keep the values 2020 and 1010, or extras sent from older code paths would stop matching. Behaviour should not change: EW still picks stations_ew, and every other value, including the default, picks stations. A test should check that REQUEST_TT_EW resolves a code from stations_ew, that REQUEST_TT_MAIN resolves it from stations, and that an unknown code still throws as before.